When a device already has a profile picture and the user picks a new image but then cancels the crop, the saved picture is lost. Cancelling a crop should leave an existing picture exactly as it was, while still cleaning up anything made only for that crop.

Right now `pickImage` always calls `FileUtil.makeImageBySerialNumber` for the device's serial number, keeps the result in `mTempFile`, and uses it as the crop destination. That file is probably the same path where the device's saved picture lives. When the crop is cancelled, the cancel handling probably deletes `mTempFile`. So a cancel throws away the picture the user already had, not just a scratch file.

My fix is to look up the path first with `FileUtil.getImageBySerialNumber` and always crop into that path. I only record `mTempFile` when the file did not exist yet and has to be made for this crop. If a picture is already there, `mTempFile` stays null and a cancel has nothing to delete. A successful crop still overwrites the picture in place.

I could instead crop into a separate scratch file and copy it over on success. That adds more moving parts than this needs. The code that handles a cancelled or failed crop still needs a look, to confirm it tolerates a null `mTempFile`.

The test should cover the whole path: set a picture, reopen the edit screen, pick another image, and cancel the crop. It should then assert that the file at the device's image path still exists with non-zero length.